Some names around the reminder and voice-input code are misleading. The reminder fragment's view cache is named as if it were a third of several caches. The shared field holding the parsed voice transaction is called a callback, though it is data. Rename both so readers understand them.

In ReminderFragment the map of cached views is called viewCache3, but it is the fragment's only view cache, and clearViewCache is the only other place that touches it. The numeric suffix suggests sibling caches that don't exist. Dropping it is a plain rename within the file. Behavior stays the same: the map is still created empty and still cleared in clearViewCache.

The larger rename is in NRInfoBean. Its callback field holds the Transaction2 that AlarmScheduler.parse produces in NRBaseViewModel. BaseNoteReminderRecordActivity then reads it once, fills the title and start date, and sets it back to null. Nothing is ever invoked on it, so voiceResult describes it better. I rename the field, getter and setter together and update the setter call in NRBaseViewModel and the Kotlin property reads and writes in the activity. Any other callers still need a look before this compiles cleanly. A test should confirm the hand-off still works: the value is set, read once, then cleared, and the page closes when it is null.